The ad order loader is out of step with the rest of the ad code. It takes its request type from the old requests package, its option type AdOptions, and its null checks and string matching from the checks.Preconditions and text.StringUtils helpers. The shared ad request type now lives in adrequest, and the sibling order parser and config utility are moving off those helpers too. The loader should build against the shared types so one request list can pass between it and the other ad code, while keeping the same prefix handling, load order and defaulted-argument behaviour it has today.

Today the loader has two dispatch routines. dispatchBannerOrder walks a JSON array of server order strings and routes each entry by prefix. "admob-b-" goes to a native request, "admob-i-" to an interstitial, "admob-v-" to a splash and "admob-o-" to a rewarded request. dispatchNativeOrder does the same for "admob-n-" (banner) and "admob-nb-" (feed). In each branch the prefix is stripped to build a settings object, and the full entry is passed on as the order. Unknown prefixes fall through silently. The public entry points check their non-null parameters first, and the synthetic Default variants null the optional arguments according to the masks 24, 48 and 112.

The need comes from the types around the loader. The request list type it uses sits in requests, while the other parser and the new controller code use adrequest.AdRequest. A list built in one place then cannot be handed to the other. The optional options argument is typed AdOptions, but it probably has to become settings.BooleanHolder to match what AdRequestHelper will take. I still need to check that addNativeAdFull, addInterstitialAdFull, addSplashAd, addRewardedAd, addBannerAdFull and addFeedAd all accept BooleanHolder at that position. The Preconditions and StringUtils helpers are being retired across the ad code. The order parser and the config utility are switching to kotlin.jvm.internal.Intrinsics for the same checks, so this file should follow.

I could keep thin wrappers that forward the old helper names, but that keeps two vocabularies alive for no gain. For the null checks, Intrinsics gives the same checkNotNullParameter and checkNotNullExpressionValue calls with the same parameter names, so the messages callers see name the same arguments. For the string work, StringUtils.startsWithDefault with ignoreCase false is a plain case-sensitive prefix test. replaceDefault with ignoreCase false replaces every literal occurrence. Java's String.startsWith and String.replace(CharSequence, CharSequence) do exactly that, so I can call them directly and drop the default-mask arguments.

The edge cases are the ones the existing comments already flag, and they must not move. "admob-n-" cannot match an "admob-nb-" entry, because the dash has to follow the n directly, so the order of those two checks stays irrelevant. Because replace removes every occurrence, an id that contains its own prefix again loses that inner text too. That behaviour was there before and stays the same. The interstitial branch still gets the server key only on the key-taking entry point and null otherwise. The feed value from loadNativeAdsWithOptions is still 0. A malformed JSON string still lands in the JSONException handler.

Beyond this file, every caller that passes an AdOptions into loadAdsWithListeners, loadAdsWithKeyAndListeners or loadNativeAdsWithOptions must switch to BooleanHolder. Every place that builds the request list must import adrequest.AdRequest. I need to grep for those. The old requests.AdRequest, AdOptions and the two helper classes can only go once nothing else refers to them, and that still needs a look.

A test should feed a mixed JSON order with all six prefixes plus an unknown one. It should assert that requests are appended in array order, that the unknown entry is skipped, and that each settings object receives the suffix while the request keeps the full string. It should also check that "admob-nb-x" yields a feed request, not a banner. Null context, list or order should throw and name the parameter. The Default variants with masks 24, 48 and 112 should reach AdRequestHelper with null options and flags.